The currency picker test builds CurrencySelectActivity by hand, with an intent whose colour extras and flag copy what we think CurrencyActivity sends. If the real launch from the currency converter's to row ever changes its extras, this test keeps passing on invented input. It should instead reach the picker the way a user does: start from the currency converter, tap the to row and open the screen that actually gets started. The search-and-pick checks stay the same.

Right now the test makes its own Intent. It puts in tool_bar_color teal, status_color teal_dark and is_from_flag false, then hands that Intent to Robolectric.buildActivity. It only checks the picker in isolation, so it can drift away from what CurrencyActivity really sends. The other screen tests (calculator, exchange rate table, quick units) are moving to navigation-driven opening through AppScreens, and this test should follow the same pattern.

I reuse the helpers in CurrencyActivityTest. offline() gives a deterministic no-network state so the converter does not fetch rates, and open() brings up the converter. Then I click rl_to_unit, take the next started activity from the converter's shadow and open it with AppScreens.open. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. I still idle the main looper before reading rec_currency, because the list probably fills asynchronously. Its item count must equal CurrencyCallback.CURRENCY_CODES.length.

One thing to confirm is that the to row, and not some other row, leads to this picker. Whether it sends is_from_flag false or uses some other marker probably needs a look, since the test now depends on the real wiring. The existing assertions on searching "eur" and returning EUR should pin down that the pick comes back.